In our presenters, the base class methods that reach the attached view are named as if they returned data. The presenter checks "has data" and then calls "get data" to show results or report a failure. Anyone reading the code has to learn that "data" really means "the view, if it is still attached." This is confusing and invites misuse. The accessors, and every presenter that uses them, should have names that plainly mean "the view" and "is the view still attached." Behaviour must not change: the same guards, the same calls, the same order.

Every presenter here follows the same pattern. It builds a BaseSubscriber, passing it the result of getData(). In onSuccess it checks hasData() and then calls a method on getData(), such as showHotList, showGoods, showShops or onLoadFailed. Where onErrorFinished is overridden, it calls super.onErrorFinished() first and then, if hasData() holds, tells the view about the failure. Every object returned by getData() is the contract's View2, so the name describes the wrong thing. hasData() is really a check that the view is still present before anything is pushed to it.

The fix is a naming change. getData() becomes getView(), and hasData() becomes isViewAttached(). I considered keeping the old names as deprecated aliases next to the new ones, so presenters could move over gradually. I decided against it. The call sites are mechanical and spread across ShopPresenter, ServicePresenter, ShopListPresenter, ShopTypePresenter, CarDetailPresenter and probably more. Having two names for one thing would bring back the confusion this change is meant to remove. So I rename the accessors in the base presenter and update every caller in the same pass. Whether BaseSubscriber's constructor parameter or anything it stores also carries a "data" name still needs a look. The argument itself is the same object either way.

In ShopPresenter, the logic of each method must stay exactly as it is; only the identifiers change. loadHotList shows the list only when the code is 0 and the view is attached. loadGoodList checks attachment first, then shows goods on code 0 and calls onLoadFailed on any other code. loadShopList returns early if the view is detached, shows shops on code 0, and does nothing for other codes. loadCarServerList and loadCouponServerList show shops on code 0 while the view is attached. Of those five methods, each one except loadHotList has an onErrorFinished that calls super and then onLoadFailed if the view is attached. The inline comment in loadGoodList mentions hasData() by name, so I update it to match. Other Javadoc that mentions the old names, as in CarDetailPresenter, needs the same treatment.

Edge cases come down to keeping the conditions exact. The order in onErrorFinished matters: base handling runs before the view reacts, and I keep it that way. The short-circuit order inside conditions differs from method to method. Some test the response code first and some test attachment first. Both checks are side-effect free, so keeping each one as written is simplest and avoids any accidental change. Where a view is detached between the request and the response, nothing should reach it, just as now.

Beyond the files I am touching, any other presenter, view or helper that calls the old accessors will stop compiling once they are renamed. I need to search the whole project for getData( and hasData( on presenter types. I have to be careful not to catch unrelated methods with the same names on response or model classes.

Tests should pin down behaviour rather than names. For each ShopPresenter method, with a mocked httpData and view:

- A zero code reaches the right show method.
- A non-zero code calls onLoadFailed in loadGoodList but calls nothing in loadShopList.
- An error path invokes onLoadFailed after the base handling.
- A detached view receives no calls at all.